Editing a non-visit (NVA) meeting that is already saved so that it ends earlier, for example cutting the seed's 9:00–10:00 meeting down to 9:00–9:15, is rejected as overlapping, because the edit is compared against the meeting's own saved time. The shortened meeting should save with its new end, and it should still be the only non-visit record.

The overlap check in OverlapHelper builds its removal lists by matching the current NVA against the loaded non-visit times, and against the time tracker slips, on exact start, end and type. When a saved meeting is edited, currentNva already carries the new end. So the stored 9:00–10:00 row no longer matches and is not removed, and neither is its slip. The edit then overlaps its own old time. I plan to look up the stored row by ROWID, skipping that when currentNva has no ROWID, and remove that row as well. Its time slip goes too, matched on the saved row's start, stop and type. I keep the existing exact match alongside this, so new, unsaved NVAs behave as before.

The test opens the seed meeting from the NVA list, sets the end to 9:15 and saves. It checks that we land back on the NonVisitTime screen and confirms with OK. It then asserts that the table holds one row lasting 15 minutes.